Parsing a template that contains an unordered list or an article element crashes the parser with a class cast error. Element type 146 is shared by ul and the foldable item, and type 163 is shared by article and the login item. Such templates should parse and lay out normally.

After layout, the parser checks the element type. For type 146 it casts the renderer to FoldableItem and sets a copy of it as its own content. For type 163 it casts the renderer to LoginItem and calls reload. Those type numbers are not unique, though. A ul also reports 146, and its renderer is an UnorderedListBox. An article reports 163, and its renderer is a plain ContainerBox. Either element therefore throws on the cast. The cleanest fix is to keep the type check and also require that the renderer is an instance of the expected class before casting. Only the real foldable and login elements then get the special handling. Renumbering the types would be a bigger change, and other code probably depends on those numbers, so that still needs a look. The later currentBox pop check does not depend on these branches.

A test should parse a template with a ul and an article and expect no exception. It should also check that a foldable element still gets its content set and that a login element still reloads.